Code that hands work to the main thread or to a background thread currently goes through MainThreadPoster2, an unclear helper name. Call sites across the IM, login, video-call and view-model code should use one clearly named executor utility, so the threading intent is obvious and easier to maintain.

In ImEventHandler, when the far side ends a call, the code does one of two things. If the chat client's lock holds a CallStateListener that is in a call, it posts onCallEnded. Otherwise, if a VideoActivityNew is open, it posts a VideoExitRunnable with mode 0. Both go through MainThreadPoster2.postToMain and then return. The helper does its job, but the name says nothing about its role. Other files call the same helper with both postToMain and plain post, for example ImMessageRouter, SwitchRunnable, ChatClient and FriendsViewModel. So this is a rename spread across the codebase, not a local fix.

I'm moving every call site to AppExecutors.postToMain or AppExecutors.post. Wrapping the old helper would leave two names for one thing. Keeping the same method names keeps behaviour the same: what runs where, in what order, and the early returns. AppExecutors has to offer both methods with the same semantics, and I still need to check that no MainThreadPoster2 references are left in files I haven't updated. A test should confirm that the call-end path still runs onCallEnded or the VideoExitRunnable on the main thread, and that it runs exactly one of them.